The authentication test stops right after the address is confirmed on the map. It only waits a fixed time and prints the screen texts, so it never checks the next step of the flow. It should wait for the chosen area to appear and try to go on without a file, expecting the upload hint. Then it should upload a maintenance certificate through the photo picker and go on again. That way the whole step is covered.

Right now, after tapping R.string.enter on the map, the test just runs for 2000 ms and dumps host.texts(). Nothing confirms the address came back, and nothing exercises the form's next stage. I want to wait with host.until until "北京市东城区王府井大街王府井" shows up, rather than guessing a delay. Then I tap "下一步" with no file attached and assert that the toast equals the string for R.string.hint_file_upload. That pins down the validation message, not just that some toast appeared.

The harder part is "上传维护证书". I reveal it, tap it, and it opens the PictureSelector activity. I can't drive the real gallery, so I need a pick helper. It waits until host.activity() is a PictureSelectorActivity and writes a small 40×30 PNG into the activity's cache dir. It then builds a LocalMedia with path, real path and mime type, and hands it back by calling PictureBaseActivity's protected onResult(List) through reflection. That is probably how the library returns a selection itself, so the calling screen receives it on the normal path rather than through a faked intent. I must check that the method signature still matches the library version in use. The helper then waits until the picker activity is gone.

After the pick I let things settle, print the texts, tap "下一步" again and print once more. What follows that screen isn't asserted yet. For now the printed texts are for exploring the flow. Nothing else needs to change.